Chat message bubbles that fall into the fallback branch of the type switch only look deleted when the message is hidden; otherwise they show the delete background with the wrong icon. Separately, showing a reaction emoji leaks an open Realm instance on every bind. Both should be fixed.

In the fallback `else` branch of the message-type handling, the code sets the "ChatBalloonBgDeleteColor" background and hides `contentLayout`, but only sets `deleted = true` when `isHidden` is true. The comment right after says `deleted` chooses between the delete icon and the unknown-type icon, and exactly one should show. So a non-hidden message in this branch gets a delete-styled balloon paired with the unknown-type icon, which is inconsistent. I'll set `deleted` unconditionally there rather than add more conditions. Whether that is right for every non-hidden message reaching this branch still needs a check against the icon logic below.

In the reaction-emoji lookup, `RealmFetcher.openRealm()` is called inline to build the query and never closed. Only the second realm, used for `copyFromRealm`, is closed. I'll keep the first realm in a local `queryRealm` and close it after the copy. The copies are unmanaged, so the emoji stays readable. A test should check that a non-hidden fallback message shows the delete icon and that both realms are closed after binding a reaction.